When a tool with the fusion (auto-smelt) enchantment breaks a block whose drops are a mix of smeltable and unsmeltable items, only the smelted results come out. The break is cancelled once anything has been smelted, so every drop without a smelting recipe disappears. Players lose items that a normal break would have given them. The wanted outcome is that the smeltable drops come out smelted, the other drops come out as they are, and the break's experience is still awarded. A test should cover this mixed case next to the existing ore and dirt cases.

The handler's molten branch gathers the block's drops with `Block.m_49874_` and puts each one through a `SimpleContainer` smelting lookup. A drop that matches a recipe has its result spawned as an `ItemEntity` at the block centre, and `smeltedAny` is set. A drop that matches nothing is skipped. When `smeltedAny` is true the break is cancelled, so the vanilla drops never happen, and nothing else spawns the skipped stacks. A block that drops one ore-like item and one plain item therefore gives only the smelted one.

In the handler I collect the non-matching drops in an `unsmelted` list inside the same loop. Inside the `smeltedAny` branch, before cancelling, I spawn them unchanged. I am not cutting down the list that vanilla drops, because the cancel path is already the one that owns the drops. I leave the break alone when nothing smelts, so dirt still breaks normally and the earlier assertions stay as they are. I still need to check that the event's experience is awarded on the cancel path; the test expects orbs worth 3 in total, which matches the exp value passed to the `BreakEvent`.

For the test I extend the existing fusion test with an anonymous `Block` copied from the dirt properties. It overrides `m_7381_` to return a `RAW_ENERGY_BLOCK_ITEM` stack and an `Items.f_42484_` stack. I place it at a fresh position and post a `BreakEvent` with exp 3. The test asserts three things: the event is cancelled; the item entities there are exactly the smelted item (`Items.f_42416_`, the same result the ore case expects) followed by the untouched one; and the `ExperienceOrb` values add up to 3. The ordered list comparison also guards against duplicates or a lost stack. The order depends on smelted results spawning before the leftovers and on the entity query keeping spawn order, which probably holds in this test level. The test needs imports for `List`, `ExperienceOrb`, `BlockState` and `LootContext`.